The upcoming-event time picker's layout setup class is written against cryptic single-letter package and method names (com.a.a.d.a_2, b.f.b.j, a(View)). These don't match the real picker library and Kotlin runtime names. It should use the proper named interfaces and callbacks, so the code is readable and builds against the real dependencies, matching the other picker setup classes.

UpcomingPickerSetup implements com.a.a.d.a_2 and overrides a(View). That method null-checks v through j.a, then wires the ensure and cancel buttons and the lunar switcher in the picker's custom layout. These names are meaningless and probably don't resolve once the project compiles against the real Android-PickerView and Kotlin stdlib artifacts. Other classes are being moved onto com.bigkoo.pickerview and kotlin.jvm.internal at the same time, including UpdateUpcomingActivity, which passes this class to setLayoutRes as a CustomListener. So this class has to become a CustomListener with customLayout(View), or it no longer fits that call.

I keep the body the same and only rename things. The check becomes Intrinsics.checkExpressionValueIsNotNull, which keeps the non-null assertion on v. The listener wiring stays exactly as it is. I'm not rewriting these helpers in idiomatic Kotlin now, because a straight rename keeps this class consistent with ReminderPickerSetup and PickerLayoutListener. A test should build the upcoming picker and confirm customLayout runs against the layout: tapping ensure or cancel, or toggling the lunar switch, should reach the activity as before.